The shared app view model is reached two ways: some classes read MyApplication.appViewModel directly, others go through AppViewModelHolder. This is confusing and fragile. Every caller, starting with the web reload observer, should get it through one accessor that returns the same instance.

WebReloadObserver only touches the app view model inside a BuildConfig.DEBUG block. There it reads MyApplication.appViewModel.stateLiveData().value and calls toString on it. WebFragment, SplashAdLoadedHandler, SignInSuccessHandler, SelectModeActivity, HomeFragment and the home VM helpers read the same static property. WebActivity already goes through AppViewModelHolder.get(). Having two ways in makes it unclear which one owns the instance. I want a single, clearly named accessor on the holder, getAppViewModel(), and every one of these call sites moved to it. That includes WebActivity's existing get() calls and the HomeFragment KDoc that names the shared live data.

In this file I only need to change the debug read and import the holder. The reload logic, the currentTabFragment lookup and the DEBUG guard stay as they are. The MyApplication import is still present, and I need to check whether anything here still uses it. The one behaviour that matters is that the holder hands back the same AppViewModel instance the application creates. Otherwise observers and posted values would split across two objects. A test should assert that identity, and that the debug read still tolerates a null state value.